The incremental sync of platform drug-use frequencies drops entries whose sync code is already stored. However, if the same sync code appears more than once within a single incoming batch, every copy is still added, because none of them are stored yet when they are checked. I want a sync code that repeats inside one batch to be added only once. Otherwise one sync produces duplicate frequency rows.

Today the controller loops over the incoming vos and skips any entry with an empty sync code. For each remaining entry it calls platformUseDrugFrequencyService.count with a "sync_code" filter and adds the DTO only when the count is not above zero. That check only looks at what is already persisted. The list is probably handed to syncIncrementData after the loop, so nothing from the current batch is stored while the loop runs. Two vos with the same new sync code both see a count of zero, and both end up in data.

I'll track the sync codes already accepted in a HashSet. An entry is admitted only when its count is zero and the set's add returns true. Because add is evaluated only after the count check passes, a code that is already stored never enters the set, and the first occurrence in the batch wins. I prefer this over deduplicating data afterwards, which would need equality on the DTO, and over a distinct pass before the loop. The set keeps the existing count-per-entry behaviour and ordering unchanged, and I'll update the comment so it says that earlier entries in the same batch are skipped too. Null or empty input still produces an empty list.

Tests should cover these cases:
- A batch with a repeated new sync code yields a single DTO, built from the first occurrence.
- A repeated code that is already stored yields none.
- Distinct new codes all pass through.